The XMLBeans interfaces for the resource catalog schema no longer match the compiled type system they load from. RegisterConcreteWsdlResponseDocument and its nested RegisterConcreteWsdlResponse resolve their SchemaType through handle names that do not appear in the current schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29 metadata. Sibling interfaces such as RegisterConcreteWsdlDocument, QueryContainerDocument and PerformXQueryResponseDocument have the same problem. Class initialization, and so any parsing or creation of these documents, probably fails. The interfaces should resolve to the type handles the current type system actually defines, so the catalog's register and query messages work again.

Each interface here has a static final SchemaType field named type. It is built by calling XmlBeans.typeSystemForClassLoader with the class loader of the interface and the type system name schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29, then resolveHandle with a fixed string. For RegisterConcreteWsdlResponseDocument that string is "registerconcretewsdlresponse4de6doctype". For the nested RegisterConcreteWsdlResponse it is "registerconcretewsdlresponse805delemtype". The class literal caching through RegisterConcreteWsdlResponseDocumentClassLiterals only picks the loader. What matters is that the handle names exist in the type system.

The handle is the lowercased local name plus a short hex suffix plus doctype or elemtype. The suffix is tied to the type system that was compiled. The type system name stays the same, but the handle entries it holds have changed. So the old suffixes probably no longer resolve and type ends up wrong or missing. The fix is to point each field at the handle the current metadata defines. For this file those are "registerconcretewsdlresponse76d8doctype" and "registerconcretewsdlresponse9341elemtype".

I could change the lookup to something sturdier, such as resolving by QName instead of by handle. But every interface in this package uses the handle pattern, including the other Document interfaces. Keeping the same expression and swapping only the string stays consistent and is the smallest change. The type system name, the class names passed to loadClass and the rest of the field stay the same.

This is not one file. RegisterConcreteWsdlDocument needs "registerconcretewsdl0e99doctype" and "registerconcretewsdl7221elemtype". QueryContainerDocument and its QueryContainer need "querycontainer9d4cdoctype" and "querycontainer07c1elemtype". PerformXQueryResponseDocument and its PerformXQueryResponse need "performxqueryresponse11a5doctype" and "performxqueryresponsec8c7elemtype". Other interfaces in the package probably need the same update, and I still need to check every resolveHandle call against the metadata. One stale handle leaves that class broken even if the rest are fixed. The doctype and elemtype handles within one interface also have to be updated together. The outer document type and the nested element type are separate entries.

A test should load each interface and check that its type field is non-null. It should also check that the document type's element name matches the expected QName in the resource catalog namespace. A round trip with Factory.newInstance and Factory.parse would confirm that the nested type resolves too. Running that over every generated interface in the package would catch any handle I missed.